Lint flags a "redundant cast" warning on nearly every view lookup in the maps screen and in several other activities and adapters. Each `findViewById` result is cast by hand to the type it is assigned to, even though the framework method already returns the right type. The noise hides real warnings and makes the dialog-building code harder to read. I want these redundant casts gone across the codebase, starting with the maps screen's toolbar, search box, client card, service dialog, payment dialog and bill-details dialog. App behaviour must stay exactly the same.

Right now the maps activity looks up every view with an explicit cast in front of the lookup: the toolbar, the loader image, the autocomplete box in `onCreate`, the buttons and text views on the client card, the fields and buttons in the service and payment dialogs, and the loader, error text and RecyclerView in the bill-details dialog. Both forms are used, the activity's own `findViewById` and the `view.findViewById` / `view1.findViewById` calls on inflated layouts. Each cast names exactly the type of the variable or field it is assigned to, so it says nothing the declaration does not already say.

These casts are redundant because the project probably compiles against an SDK level where `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so `Toolbar toolbar = findViewById(...)` type-checks without help. Lint sees this and warns on every line, which is where the noise comes from. The project has to build against such an SDK for the simpler form to compile at all, so I will confirm the build configuration before relying on it.

The fix is to drop the cast and keep the declared type, and I want the same treatment in every file. I could suppress the lint check, but that leaves the clutter and also hides the warning in places where a cast really is redundant for some other reason. I could replace the lookups with view binding, but that is a much larger change to layouts and build setup for what is meant to be a mechanical cleanup. Removing the casts keeps each line's meaning and type the same. It also matches what is being done in the clients-record activity, the drawer activity and the request adapter.

The edge cases come down to where the type gets inferred from. Every lookup I am touching here is either a local declaration, including the `final` ones used inside listeners, or an assignment to an existing field such as `imgvw_loader`, `autotxt1` and `imgvw_loader_dial`. In all of these the target type drives the inference. A lookup used with no target type, for example chained straight into a method call, would infer `View` and could fail to compile, so I will leave any such site cast or give it a local. Casts on `View.inflate` are a separate matter, because that method is not generic and returns `View`. Where the code casts an inflated layout, as the clients-record activity does for its `TableRow`, the cast has to stay. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a mismatched layout id still throws `ClassCastException` at the same line as before.

The payment dialog declares a local `imgvw_loader` that shadows the activity field of the same name. I am not touching the names, only the casts, so which view each reference resolves to stays the same. Beyond this file, the other activities and adapters that still cast lookups need the same pass so the warning disappears project-wide rather than only here.

There is no behaviour to unit-test. The checks are that the project compiles, and that a lint run no longer reports redundant casts on these lookups while every other warning stays the same. A quick manual pass should open the client card and the service, payment and bill-details dialogs from the map to confirm each view still resolves and is populated.